The view-state proxies for our Moxy views, such as the WelneVexView proxy, build on a base type with unreadable names. Each call goes through `a.d(command).b((List) a.b, command)`, a guard `w()`, a loop over `b`, and a closing `a.d(command).a(...)` step. Nobody can tell what these pieces do without digging, and the raw `List` casts hide mistakes. I want these proxies to read like ordinary Moxy view states. Each method should keep exactly its current behaviour: record the command, skip the views when none are attached, otherwise call every view and then finish the command.

Today WelneVexViewProxy extends q4.a_2<WelneVexView>, and all eight methods follow the same sequence. Take showSuccessDialog, showError, showItems or any of the others. Each builds a command object holding the arguments and calls `a.d(command).b((List) a.b, command)`. It returns early if `w()` is true. Otherwise it calls the matching method on every view in `b` and then calls `a.d(command).a((List) a.b, command)`. The comments in the class already describe this sequence, but in terms of the unclear names, so they explain little.

As far as I can tell, the names stand for the standard MvpViewState machinery. `a` is the command queue. `a.d(command)` looks up the command's strategy. `.b` and `.a` are the before-apply and after-apply hooks, fed the queue's internal list through an unchecked `(List)` cast. `w()` is the "no view attached" check, and `b` is the set of attached views. That mapping is probably right, because the command classes already extend moxy's ViewCommand and use AddToEndSingleStrategy and OneExecutionStateStrategy. I still need to confirm that q4.a_2 adds nothing beyond MvpViewState. If it overrides anything, switching the base would change behaviour.

I plan to extend moxy.viewstate.MvpViewState directly. Each step then becomes its named counterpart: `viewCommands.beforeApply(command)`, `hasNotView()`, iteration over `views`, and `viewCommands.afterApply(command)`. The alternative the code suggests is to keep q4.a_2 and rename its members or wrap them in helpers. That would leave a second, parallel base class to maintain next to the library's own. Using MvpViewState also drops the raw casts, because beforeApply and afterApply take the command and reach the queue internally.

The ordering has to stay exactly as it is. beforeApply runs first and unconditionally, so the command is recorded even when no view is attached. The early return on `hasNotView()` still skips both the view calls and afterApply. Views are still called in the iteration order of `views` with the same arguments the command stores. If one view throws, the remaining views and afterApply are skipped, just as today. I am deliberately leaving some things as they are: refreshTable still builds a ScrollToTopCommand, showDetails still passes hasDetails into the view's monthlyRewardsState, and onErrorOccurred still carries only the flag. In this file the `java.util.List` import must stay because showItems takes a `List<MarketTableRowModel>`. In proxies where List was only used for the cast, the import can go.

The same pattern appears in ZalneLorDepositViewProxy, ConfirmFundsViewState, LoginViewState and other view states. They should all move together so the project has one base and one vocabulary. Their comments need rewriting in the new names, so they describe beforeApply, hasNotView and afterApply rather than `a.d(...)` and `w()`. After that I should check whether anything else still references q4.a_2, and whether it can be removed.

A test should use a recording view and cover three cases. With no view attached, a call records the command, so a view attached later receives it according to its strategy, and no view method runs directly. With views attached, each view gets exactly one call with the right arguments, in order. A OneExecutionStateStrategy command such as showError is not replayed on reattach, while an AddToEndSingleStrategy one is. Those cases confirm that the queue hooks still fire in the same order and under the same conditions.